In SellerQrLoginFragment, the lazily resolved property that QrScanFragment calls `showErrorText("qr-app")` on is named `navController`, yet it holds the app component's `AdminManagementView`. The name misleads readers about what the dependency is. It should be renamed to match what it is, with no change in behaviour.

SellerQrLoginFragment exposes a property resolved lazily from `getAppComponent().getAdminManagementView()`, so it is resolved on first access and not when the fragment is created. QrScanFragment reaches into its host fragment and calls `showErrorText("qr-app")` on this property before passing the token to `presenter.showMessage`. The name `navController` suggests navigation, which it is not. StartActivity already keeps the same `AdminManagementView` in a field called `analytics`, so I use `analytics` here too and keep naming consistent across the app. Renaming the type or what it returns would be a much wider change, so I leave it alone.

The property is public and QrScanFragment uses it, so that call site has to change in the same edit. Any other users need a search. I also update the class KDoc, which names the property. Nothing changes at runtime, and the lazy resolution stays as it is. So a test only needs to check that a scanned non-empty token still triggers `showErrorText("qr-app")` and `showMessage(token, false)`.